The base view model exposes its shared subscription container under the Hungarian-style name `mDisposable`, which clashes with Kotlin naming conventions and sits oddly in public API used by subclasses. The property should be named `disposable` so subclasses reference a conventional name.

The base view model holds a lazily created `CompositeDisposable` as a public `val mDisposable`. On `ON_DESTROY` the `onDestroy` hook calls `clear()` on it, which disposes everything added so far but leaves the container usable. The lazy creation means that if nothing was ever added, destroy simply builds an empty one and clears it. The `m` prefix is a Java field convention that makes no sense on a Kotlin property, especially a public one that subclasses touch directly. I'll rename it to `disposable` and update the `onDestroy` call and the KDoc that mentions it.

Since the property is public and subclasses probably add their subscriptions through it, every reference elsewhere in the project must be renamed too, or the build breaks. I'd rather rename cleanly than keep a deprecated alias, because the old name is the thing we're removing. Behaviour stays identical, so a test only needs to confirm that subscriptions added via `disposable` are disposed on destroy and that later additions still work.